The helper class in the menu package that builds the help pages shown in level dialogs is called EntityRenderer, but it renders no entities. It only fills lists of LevelMessage pages. The name misleads anyone reading the level code. It should be named for what it does, with every level updated to match.

In TrainingLevel03, state 1 builds a fresh Array of LevelMessage and fills it by calling EntityRenderer.populate. The class comment says the class builds the help pages that the levels show in their dialogs, and that each add method appends its pages to the given list. So the name EntityRenderer wrongly suggests drawing code. A pure rename to HelpPages fixes this. I'm keeping the class in the menu package and keeping every method name, populate included, so no behaviour changes. Adding a new class and deprecating the old one would only leave two names for the same thing.

The rename touches the import and the single call in this level. The same edit goes into BaseLevel and the other training levels that call populate, addMessages, getDefaultDialogs and the hint adders. Any remaining references probably still need a search so nothing breaks the build. A test should check that state 1 still returns the same pages as before and that other states still fall through to the default branch unchanged.